The test file imports com.sun.net.httpserver.HttpServer in its own block, set apart from the project and Robolectric imports. That breaks the file's import order and may trip style checks. It should sit alphabetically among the other imports, with no change in behaviour.

In the test file, the com.sun.net.httpserver.HttpServer import sits alone after the Robolectric imports, set off by a blank line and followed by another blank line before the java.* block. Every other non-java import appears in alphabetical order, android.* then com.syritra.* then org.robolectric.*. The stray block probably comes from the import being added by hand when the local HTTP server was brought into the tests. I'll move it up so it comes just before the com.syritra imports, since "com.sun" sorts before "com.syritra", and drop the extra blank lines. The java.lang.reflect and java.net imports stay where they are.

Alongside this, the SpeedTestMini class comment has an overlong line about an unreachable server ending a test with an IOException. I'll rewrap it without changing the wording. This is purely cosmetic, so no test changes are needed. The existing tests should compile and pass as before.